The activity opens its preferences with a bare numeric mode argument (0) in three places: startup, sending the Jack score, and sending the arcade score. A reader has to know that 0 means private mode. The calls should say so by name, with behaviour unchanged.

Today `MainActivity` calls `getSharedPreferences(PREFS_NAME, 0)` in `onCreate` before taking the editor. It makes the same call in `sendJackScore` and in `sendArcadeScore` before reading the stored high score. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct, but the intent is hidden. Spelling out the constant makes it plain that the file stays private to the app. It also lines these calls up with other places in the project that may already use the named mode. I keep the file name and the keys ("jackhighscore", "arcadehighscore") as they are, so existing stored data is still found.

The activity probably needs an import for `android.content.Context` if it lacks one; that still needs a look. The shared test base, `HostTest.prefs()`, opens "MyPrefsFile" with 0 too. I switch it to `Context.MODE_PRIVATE` and add the import there, so the tests read the same file in the same way. No new test is needed. The existing score tests already pin that high scores written to preferences are the ones sent to the server.